The activities get their lifecycle coroutine scope through an opaquely named helper, `V_2.d(this)`, returning an equally opaque `r_2` type. Readers cannot tell what these calls do without digging in. I want every such call site to use the standard, readable AndroidX lifecycle-scope API, so the code clearly states that these coroutines are tied to the activity's lifecycle. Behaviour should stay the same.

In this activity's onCreate, the landing coroutine (LandingLaunchCoroutine) is launched with BuildersKt.launch on the scope returned by V_2.d(this). The nearby comment already calls this the lifecycle scope. The name itself is unclear, and so is r_2 in PremiumScreen. Every reader has to trust the comment instead of the code. The public Kotlin extension LifecycleOwnerKt.getLifecycleScope, called from Java, names exactly what we want. So I'll swap the import and the call, and reword the comment to match. Launch context and start mode stay as they are.

I'll make the same swap wherever V_2.d appears. That covers MainActivity, SettingsScreen, SplashLaunchTask, ClickHandler, and MainControlsClickListener (which uses the fully qualified form). In PremiumScreen the local r_2 variable becomes LifecycleCoroutineScope. SplashLaunchTask keeps Dispatchers.getDefault() as its context. The billing manager's own scope is left untouched. I'm assuming the two APIs return the same lifecycle-bound scope. That is probably true, but it's worth confirming that cancellation on destroy still happens. A test should check that a coroutine launched here is cancelled when the activity is destroyed. I'll also clean up one unused EmptyCoroutineContext import in a billing-related file.